The helpers that build JavaScript strings, numbers and arrays from Kotlin values carry "Json" in their names, as do the object that groups them and its methods. These are plain JS engine values, not JSON, so the names mislead. Every caller should use names that say "JS value" instead.

In this file, invokeBinary converts both arguments with ctx.toNumber, calls fn, casts the result to Number and wraps it with the toJsonNumber extension imported from app.flow3. That extension only builds a NumberValue from the double, so it has nothing to do with JSON. Its siblings toJsonString and toJsonArray, and the JsonComposeUtils object, share the same misleading prefix, and that object also sits beside the real JSON global built by createJsonObject, which makes things worse. I am renaming them to toJsNumber, toJsString, toJsArray and ValueConstructors rather than adding aliases, because aliases would keep both names in circulation.

Here the work is only the import and the single call. Behaviour does not change: the cast and the NumberValue wrapping stay as they are. The @JvmName on the list overload is renamed as well, though any name other than toJsArray would keep it from clashing, and every caller across the modules has to move to the new names at the same time so the build compiles. Existing math tests, such as the binary functions returning numbers, should pass unchanged.